Closing the output options dialog with the window's close button does not behave like Cancel. Whatever was typed stays in the path field, and the caller may treat it as the chosen output folder. Closing the window should discard the edit exactly as Cancel does, so the earlier folder is kept.

The options dialog exposes jTextFieldOptionalOutputPath, and the caller reads it after the dialog closes. Its documented contract is that OK keeps the text and Cancel empties it. Only the two buttons enforce that contract, through their ActionListeners. The title-bar close button fires no action, so the field keeps whatever was typed. The caller then probably takes the edit as a new folder even though the user backed out. I will register a WindowAdapter whose windowClosing calls jButtonCancel_actionPerformed(null). That keeps one code path for cancelling, and I won't copy the emptying logic. Passing null looks acceptable, but I need to check that the Cancel handler never dereferences its event. I also need to confirm the default close operation still hides or disposes the dialog after the listener runs. I'll update the class comment to say the close button also empties the field.

GetFileListDialog has the same gap, and Cancel there empties vSelectedFiles. It gets the same listener. A test should open the options, type a different path, and dispatch WINDOW_CLOSING. It should then assert that m_optionalOutputPath still holds the earlier folder. A second test should close the file list dialog the same way after a file has been added, and assert that no migration starts.